The spot list screen built on the paged list layout offers no way to reload. If the first load fails, the failure view just sits there, and if data is already shown there is no way to fetch a fresh first page. Users expect to drag the list down from its top, or on the failure view, to load the first page again. A drag while the list is scrolled away from the top should still just scroll and must not trigger a reload.

Today RecyclerViewLayout only loads more in two cases: when the footer is tapped or scrolled into view, or when startRefresh is called, which shows data, sets loading and calls onLoadMore with true. The failure view takes the list's place when a load fails with nothing shown. Nothing about touch input leads to startRefresh, so on the spot list activity a failed first load can only be retried through the "UpdataMySpotList" event, and a user has no gesture for it.

I plan to override dispatchTouchEvent on the layout rather than add a pull-to-refresh wrapper view or handle touches inside the list. That way the failure view and the list are covered in one place. On ACTION_DOWN I record the Y position as pullFrom, but only if the failure view is visible or list.canScrollVertically(-1) is false, meaning the list is at its top. Otherwise pullFrom is -1. On ACTION_MOVE, once the drag goes further down than the scaled touch slop, I clear pullFrom and call startRefresh, so one drag refreshes only once. I still pass every event to super. While a pull is armed I return true, so the layout keeps receiving the gesture even when the failure TextView doesn't consume it. Drags upward never trigger a refresh.

The test drags 300 px down in a single move. It should pin down several things. From the failure state, a pull loads the first 20 rows. After paging to 25 rows and scrolling to position 24, a pull does not start paging, checked after a short wait. Back at position 0, a pull starts paging and the row count is 20 at that point.